Code across the SDK resolves its string constants (preference names and keys, JSON field names, tracking event names, request paths, log text) through the old string-decoding helper in `com.obraren.app`. That helper is being retired in favour of a replacement. Until every caller is moved over, the project depends on two parallel helpers and the old one cannot be removed. Each class, including the install-info controller that handles device registration and install-time tracking, should resolve its strings through the replacement. Behaviour must stay the same: same keys, same payloads, same endpoint.

`InstallInfoController` calls `com.obraren.app.StringDecoder.decode(...)` everywhere it needs a string. The constructor uses it to build the `SharePrefenceUtils` instance and read the stored install time. `saveInstallTime` uses it for the preference key, for the JSON fields that carry `SceneAdSdk.getPrdid()` and the formatted install date, and for the `SensorsDataTracker` event name. `getFunName` returns a decoded string. `reportDeviceInfo` uses it for the URL path and for every field it puts on the request body: install time, web and HTTP user agents, the location pair, developer-mode and USB-debug flags, VPN state and SIM readiness. This file never imported `StringDecoder`. Every call uses the fully qualified name.

I need this file moved because the old helper can only be deleted once nothing references it. The same swap is going through the other classes, such as `AwardController`, `GeneralDialogHandler`, `BaiduLoader13` and `AdStatisticsReporter`, so this one should match them. In each call I replace `StringDecoder.decode` with `StringDecryptor.decrypt` and keep the same argument. I don't add a wrapper or alias that forwards to the old helper. That would keep the dependency alive and defeat the point.

The files that imported `StringDecoder` by simple name drop that import and add `import com.obraren.app.StringDecryptor;` at the top, above the Android imports. For consistency I add the same import here. However, I keep the fully qualified `com.obraren.app.StringDecryptor.decrypt(...)` form at the call sites instead of shortening them. That way this file stays a one-for-one substitution. The import is redundant with fully qualified calls but harmless. There is no old import here to remove.

The main risk is silent behaviour drift. Every literal passes through unchanged, so the result is identical only if the replacement returns, for each input, exactly what `StringDecoder.decode` returned. I still need to confirm that in the helper itself. If it differs, the preference key changes and `lastInstallTime` reads as unset, which would re-fire the install-time event. The JSON field names on the registration request would also change and the server would stop recognising them.

Within this file, the key read in the constructor and the key written in `saveInstallTime` must stay aligned, and they do as long as the helper is deterministic. I am not touching any control flow. The check `installTime != lastInstallTime`, the `Machine.getLocation` null guard and the `TextUtils.isEmpty` checks on the user agents all stay as they are. `AdStatisticsReporter` makes one helper call inside the argument of another, so the replacement has to handle nested use too. After this, I still need to find any remaining references to the old helper across the project before it can go.

A test should pin down that `getFunName()` and the URL built in `reportDeviceInfo` are unchanged. It should check that the registration JSON has the same set of keys as before, including the two location keys when a location is available and without the user-agent keys when those are empty. It should also cover install-time storage: a value saved by `saveInstallTime` must be read back by a newly constructed controller. A plain compile check that no file still references the old helper would catch any call site left behind.